The ad-request anti-spam check misbehaves: once 50 requests are recorded, it only looks at the single most recent request, so any new request within 10 seconds of the previous one is refused. The intended limit is at most 50 requests in any 10-second window.

Right now `canRequestAd` returns true whenever `requestHistory` has fewer than 50 entries. Otherwise it takes `peekLast()`, which is the newest request, and compares its time against the current time with a 10000 ms threshold. With a full history, that turns the check into "at most one request per 10 seconds," because the newest entry is almost always recent. What I want is a sliding window, and for that the right entry is the 50th most recent. If that one is at least 10 s old, fewer than 50 requests fall inside the window.

I could use `peekFirst()`, but that is only correct if the history is trimmed to exactly 50 entries, and I'd still need to check whether trimming happens. Indexing with `get(size() - 50)` works either way. The size guard already ensures the index is valid; with exactly 50 entries it is index 0. The null check stays to handle null elements. I'll update the comment to match. A test should load 50 entries with the 50th-from-newest at t=0 and newer ones after it, then expect a refusal at 9999 ms and an allow at 10000 ms.